On a device without Bluetooth hardware, the screen that lists bonded Bluetooth devices for choosing a printer has no test covering it. It should open without crashing and show an empty list, and a regression test should guarantee this behaviour.

The existing test opens BluetoothBondListActivity with a "printer_type" extra of "LABEL" and checks that picking a device stores the label printer address and finishes the screen. Nothing covers the case where the device has no Bluetooth adapter at all. In that case the default adapter is probably null, and any code that reads bonded devices from it could fail when the screen is set up. I add a test for this case rather than trusting a manual check. Whether the activity's code needs a null check is still something I have to confirm there.

In the test I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric reports no adapter. Then I build the activity with the same LABEL intent, run setup() so the full lifecycle executes, and assert that the adapter behind the R.id.lv_content ListView has a count of 0. This pins down two things: creation does not crash, and no entries appear. The shadow flag is static, so it may need resetting between tests, which Robolectric probably handles.